The notification DTO adapter, like several sibling adapters in the remote DTO packages, refers to helper types whose names are unclear and that do not match Moshi or the Kotlin runtime. These include the options holder, the null-check helper, the error utility and the toString helper. As a result the adapters do not line up with the JSON library they extend and will not build cleanly against it. I want this adapter to use Moshi's own reader options, error utilities and Kotlin's parameter checks, and to declare the I/O exceptions that reading and writing can raise. Parsing behaviour must stay the same.

Today NotificationDtoJsonAdapter holds its field names in a StateHolder built with StateHolder.ofStrings. It checks parameters through runtime.Intrinsics and pulls an error helper from jsonutil.Util. Its toString goes through c0_2.h, and what these helpers are is unclear. Neither fromJson nor toJson declares IOException. Moshi's JsonReader and JsonWriter methods throw that checked exception, so any body that calls them needs the throws clause to compile. The sibling adapters for payment history, invoices and energy accounts have the same mix of helpers, and they are being moved over in the same way.

I am switching the options field to JsonReader.Options built with JsonReader.Options.of, which is what selectName expects. Intrinsics comes from kotlin.jvm.internal and Util from com.squareup.moshi.internal. I am adding throws IOException to both overrides. Another option would be to wrap the I/O calls and rethrow them unchecked, but the overridden JsonAdapter methods already allow IOException, and declaring it keeps callers' error handling intact. For toString I am keeping the same arguments, 37, "GeneratedJsonAdapter(NotificationDto)" and "toString(...)", and routing them through ComposeHashHelpers.buildString so the output stays the same. The order of names must not change. The switch relies on indexes 0..5, with createdOn at 4 and isUnreadMessage at 5. The fromJson body probably still calls reader methods under unclear short names, as the energy account adapter did before its methods became beginObject, hasNext, selectName, skipName, skipValue and endObject. That needs a look here too.

A test should parse a full notification and one that leaves out subtitle. It should check that unknown keys are skipped, that a null or missing required field such as id or createdOn raises Moshi's error with the right field name, that toJson round-trips, and that toString returns exactly "GeneratedJsonAdapter(NotificationDto)".